In the biometric status check, the local flag that becomes the reported "available" value is named `hardware`. It actually holds whether a fingerprint is enrolled, not whether a sensor exists. This misleads readers of this logic. The name should match the meaning, with no change in behaviour.

Right now the status routine starts a boolean called `hardware` at false. Below API 23 it stays false. From M upward, inside the fingerprint branch (the same branch that adds "fingerPrint" to `supportedTypes`), it is set from `manager.hasEnrolledFingerprints()`. Later it goes into the result as "available". The comment beside it already says "available" needs hardware, permission and an enrolled finger. It also says a sensor with no enrolled finger lists "fingerPrint" with available false. So the variable is really the availability result, and calling it `hardware` suggests it means "a sensor was detected". That is exactly the case where the two meanings differ.

I'm renaming it to `available` so that it matches the JSON key and the comment. I'm not splitting it into separate hardware and availability flags, because nothing else reads a pure hardware value. The variable is local, so the declaration, the assignment and the `data.put("available", ...)` call are the only uses to update. Output stays the same. Any existing test still needs one thing pinned down: a sensor with no enrolled finger reports "fingerPrint" with available false.